Sending a picture has two rough edges. When the picker hands back a content Uri and the media query for it comes back with the data column but no row, the picture does not reach the queue, even though the Uri's own path names a readable file. Such a pick should be read from that path and queued like any other. Also, when the app's own camera (stock camera turned off) cannot save the shot, for example because the images folder is unusable, it should finish and report that no picture was taken, not hand back a broken result.

Today the send screen turns a picked Uri into a file path by asking the content resolver for MediaStore.Images.Media.DATA. It then opens that path with a FileInputStream and copies the bytes into /sdcard/.GPS Tag/images, creating the folder first if it does not exist. If the cursor has the column but no row, the query yields no path at all. The Uri itself, such as one built as "content://files" followed by an absolute path, already carries one. The sensible fallback is to take the Uri's own path when the query yields nothing, and not to give up or guess a different provider. The copied image should then land in the images folder under its own file name.

The second case is the in-app camera, W_camera. When the capture button is pressed and writing the photo fails, the activity should finish with RESULT_CANCELED. I still need to look at how W_camera handles the save failure now; it probably lets the error escape or returns OK with a missing file. The caller already has to cope with a cancelled pick, so a cancel is the natural signal here.

While I am in the send code I want to tidy two lifetime problems. First, the input stream opened for the copy should be closed on every path, so I am wrapping the copy in a try that releases it. Second, onDestroy only unbinds when connected is true. onCreate asks bindService whenever the service is running and not connected, and a bind that was granted but never delivered a binder would never be released. I will keep the result of bindService in a bound flag and unbind on that, still clearing connected.

The tests need to pin down both outcomes. For the picker, a RoboCursor with only the DATA column and zero rows is registered for the Uri. The test then drives "Send from file", returns the Uri as the pick result, waits until the screen finishes, and checks that the queued image row's path is "/sdcard/.GPS Tag/images/shared.jpg". For the camera, I make saving fail by moving the real images folder aside and putting a plain file in its place. I switch use_stock_camera_app off, build W_camera from the started intent, create its surface and press imageButton1. Then I assert that it is finishing with RESULT_CANCELED. The test must restore the folder in a finally block so later tests still have it.